Renamed members on the chat message adapter, the talk review list adapter and the activity's report adapter have left the shared item click listener out of step, so the project no longer builds. Clicks on help messages, AI messages and normal-status reports should keep working as before.

ItemClickListener branches on a type code. Case 1 calls actionListener?.onHelpClick(position, help) on the ChatMessageAdapter owner. Case 2 calls actionListener?.onAIClick. The default case, when the owner Report is NORMAL, reads itemClickListener from the TalkReviewListAdapter and looks up the report in activity.reportAdapter.reports[position]. The other classes now use listener, onHelpClick with only the Help item, onAiMessageClick, itemListener, and adapter.items, so these calls no longer resolve. I rename the call sites to match and stop passing position to onHelpClick, because its new signature probably does not take it.

I could keep the old names as aliases on the adapters, but that leaves two names for one thing. The existing comment says the report is looked up again by position in the activity's adapter, and I keep that behaviour, so a stale position still indexes whatever is in items. I should check that items holds the same report type, with id, as reports did. A test should check that a help click reaches onHelpClick with the right message, that an AI click passes the position, and that a NORMAL report opens TalkReviewActivity with the right report_id.